Opening the rebar 08 inspection screen to edit a record should show the stored values, but the fields are read from the database only after the connection that loaded the record has been closed, so loading probably fails. Separately, when the screen is opened with b_mode 0, nothing is loaded, yet leaving it still triggers a save. The screen should load reliably and should not save anything in that mode.

In onCreate, once b_mode is not 0, the record n is fetched from Realm, its id is copied into thisObjectID, and realm.close() is called right away. After that, every field, ending with ir08_etc, is filled from getters on n. Because n is a managed Realm object, reading it after its Realm is closed most likely throws, so the screen breaks while loading. Copying every value out first would also work, but the simpler fix is to keep the Realm open until the last getter, ir08_etc, has run, and close it there. The click listeners set up later only use thisObjectID and their own queries, so they probably do not need n. Still, I should check that none of them touch n after the close.

The second problem is in onPause, which calls saveData no matter what the mode is. With b_mode 0, onCreate returns early, so thisObjectID stays 0 and the fields are never filled. A save from that state would probably write empty values against id 0. I will guard the call with myApp.b_mode != 0 and update both comments to match. Tests should cover two cases: an existing record opens in edit mode with its fields filled, and with b_mode 0, pausing the screen leaves the stored data unchanged.